When records are downloaded from the HWS1000 station and one line in a chunk is malformed, for example a time one character short, the chunk is asked for again but its rows should not end up in the export. Today those rows may be left behind, giving partial or duplicated data. And when the export file cannot be written, stopping should show "保存失败" instead of failing quietly.

The record export asks the station for chunks with AT*ReadRecordData and probably appends each record to the export rows as it parses it. If a later line in the chunk is bad, that chunk is requested again, but rows parsed before the bad line likely stay. Each retry then stacks more copies of them. The fix is to accept a chunk only as a whole: parse and check every line first, and add the rows only when all of them pass. The simpler option of skipping just the bad line would quietly drop a record, so I won't do that. On stop, the writing path probably ignores whether the file was written at all. Since initExcel and writeObjListToExcel now return whether they succeeded, the stop handler should check both and toast "保存失败" when either fails.

For tests, I'm adding an overload of give12Records that truncates one record's time line, at index 7, to 18 characters, so it falls in the second chunk. The first test waits until "AT*ReadRecordData=5,5" has gone out at least three times, then stops. It asserts that the sheet has 6 rows, which is the header plus the first chunk, with nothing from the rejected one. The second test puts a folder where HWS/export/RecordData.xls should go, stops after the first chunk, and checks the toast text. The plain give12Records() keeps its behaviour by passing -1, so no record is shortened.